Many static fields in GameCanvas have names that say nothing true about what they hold. For example, `scrollOffset` and `tileIndex` actually hold the view width and height, `frameTimers` holds per-group actor counts, and `frameSlots` holds the hit effect state. Tests that read them, like the combat test, are hard to follow. Rename these fields for what they really are, and keep behaviour unchanged.

CombatTest reads four misleadingly named GameCanvas fields. It builds its snapshot image from `scrollOffset` and `tileIndex`. GameRules.resize stores the canvas width and height in those two fields, and paintFrame reads them back as w and h. The test checks the hit effect through `frameSlots`, an array whose first and third slots are int arrays and whose middle slot starts as null. It loops over group 4's actors up to `frameTimers[4]`, which is really the count of actors in that group. GameRules checks `frameTimers[0] == 0` to tell when the hero group is empty. The names look like guesses from how the fields were first seen, and they mislead anyone reading the assertions.

I am renaming the fields themselves instead of adding comments or wrappers. That way every reader sees the right meaning, and the layout stays as it is. The fields stay public static and keep their types and initializers: `hitEffect` keeps the `{ new int[12], null, new int[4] }` shape and `groupCounts` stays a final int[8]. Everything that uses them has to move together: GameRules.resize, paintFrame and startLevel, plus StartTest and HostTest. Other GameCanvas code probably touches them too and still needs checking. No test should change in meaning. CombatTest should still find the combo, the hit reaction, the hit effect with type 3, and the yellow target mark, read with the new names.